The contacts screen test does not really check the letter sidebar. The coach has only three friends, so the whole list fits on screen and a jump to a letter never has to scroll anything. The current check can pass without any scroll at all. I want the contacts fixture to hold enough friends that the list overflows the screen. A tap on a letter should then be shown to scroll the list and bring that section into view. The menu search test should stop at opening the right profile rather than driving the add-friend flow on that screen.

Right now the setup signs up Bob, 李娜 and 张强 and sends them contact applications from 许教练. The list then has seven rows: 新的好友, then a header and a row for each of B, L and Z. After the touch on the letter sidebar, the test asserts that position 5 is either the selected item or the first visible one. Position 5 is the Z header. With seven rows nothing can scroll, so getSelectedItemPosition is carrying the assertion. That proves setSelection was called, not that the list moved. The jump is never checked the way a user sees it.

To make the list overflow, I'll sign up four more students, Amy, Ann, Ava and Abe, and add them to the loop of friends the coach applies to. That adds an A header and four rows, so the count goes to 12. The expected rows become 新的好友, A, Amy, Ann, Ava, Abe, B, Bob, L, 李娜, Z, 张强. I am keeping the A names in the order they are added. That is probably how the adapter orders entries inside a letter group. If the fixture fails there, the failure tells me something real about ordering.

For the jump check, asserting that the first visible position is now 10 won't work. The Z header sits near the end of a 12-row list, so the ListView cannot scroll it to the top and will clamp. I'll assert two looser facts that still mean a real scroll happened: getFirstVisiblePosition is above 0, and the index of "Z" in rows falls before firstVisible plus getChildCount. Before reading those values I need the main looper idled so the layout settles. rowAt already does that, but it always calls setSelection. I'll let it take -1 to mean "don't scroll, just idle". getChildAt then gets a negative index and probably returns null, which is fine because that call ignores the result.

Every later number shifts with the fixture. The count after clearing the search goes back to 12. 张强 is at position 11 for the swipe-to-delete. The delete removes both the Z header and his row, so the count drops to 10. The expected list after deletion keeps the A group. 李娜 moves to position 9 for the item click that must start ChatActivity with her id. The fixture had no 'A' friend before this, so nothing here collides with the ordering check.

The menu search test currently opens ViewStudentActivity, waits for the name, taps btn_add and checks the contact record. It then builds a second ViewStudentActivity to check that the button is hidden. That is the profile screen's behaviour, not the search screen's. The part this class owns is the hand-off. So I'll rename the test to searchPeopleFromTheMenu and check that clicking the one result starts ViewStudentActivity with the stranger's id in the "id" extra. I need to confirm the profile screen's add flow is still covered elsewhere. The "没有此人" case stays as it is.

With those calls gone, some imports and helpers in the shared test kit are probably unused. I'll check them, including array(JsonObject, String) and any assertNotNull, assertNull or assertTrue imports in the other test classes, and drop whatever is dead. The test should pin down three things: the longer grouped ordering, a letter jump that actually moves the first visible row and shows the Z section, and the intent the search result sends.